The moments gift test sends a gift twice from a row's gift button. On the second pass the reopened board still shows its earlier gift list, so "玫瑰" appears at once. The tap can then land on a stale entry before the server's list replaces it. The test should wait for the fresh list so it stays reliable.

Right now the loop taps fl_gift and takes the latest dialog as the board. It waits only until a view with the text "玫瑰" shows up in the decor view, then taps it. That works on the first iteration. On the second, the board is shown again and already lists the gifts it had before, so the wait passes at once. The server's answer may then replace the list after I've tapped, or while I'm tapping. The result is that the count and coin assertions race the refresh.

I need a signal that the new answer has arrived. The board probably keeps its list in a field named giftInfo, and I read it through ReflectionHelpers. I keep the last value I saw in a one-element array so the lambda can read it. The wait then requires giftInfo to differ from that value and "玫瑰" to be present. On the first pass the remembered value is null, so a non-null giftInfo satisfies the wait. The test keeps checking the moment's gift count and the coin balance, which is 100 − 10 × sent.